The Schedulers class sends its default schedulers through a separate RxPlugins hook class, not through the RxJava library's own RxJavaPlugins. Handlers that users or tests register with RxJavaPlugins, such as swapping the computation or io scheduler for a test scheduler, therefore do nothing to what Schedulers.computation(), io(), newThread() and single() return. Those calls should honour the standard RxJavaPlugins init and per-call hooks, so there is one hook registry. Trampoline should keep bypassing the hooks as it does now.

Today each static scheduler field in Schedulers is built by handing a Callable (SingleCallable, ComputationCallable, IoCallable, NewThreadCallable) to an RxPlugins.initXScheduler method. Each accessor then wraps its field in RxPlugins.onXScheduler on every call. The trampoline field comes straight from TrampolineScheduler.instance() with no hook. Both layers go through RxPlugins, which is a different registry from the library's RxJavaPlugins. A handler registered through the library therefore never reaches these accessors.

The smallest fix is to call io.reactivex.plugins.RxJavaPlugins directly. It appears to have the same initXScheduler and onXScheduler methods, taking a Callable and a Scheduler, so the holder callables, the field layout and the trampoline bypass all stay as they are. I still need to confirm those signatures match. I could instead keep RxPlugins and have it forward to RxJavaPlugins, but that keeps two entry points people could register against, for no gain. Calling the library directly is cleaner, and the class comment and the trampoline note should name RxJavaPlugins too. One edge case carries over unchanged: the init hooks run when the static fields initialise, at class load, so an init handler only takes effect if it is set before Schedulers first loads. The on* hooks run on every call, so those can be set or reset at any time.

The same switch is happening alongside in the connectable classes and for the Android main-thread scheduler, which moves to RxAndroidPlugins and AndroidSchedulers.from. After that I should search for any remaining RxPlugins or RxPlugins2 callers. A test should register a computation handler with RxJavaPlugins and check that Schedulers.computation() returns the replacement. It should do the same for io, newThread and single, then check that reset restores the defaults and that trampoline ignores any handler.